The option pickers on the security scene edit screen have to keep working now that OptionPicker takes a single element type instead of one per level. All three of them (defence-area only, on/off only, and status plus area) are built with a bare diamond and then chained straight into setItems or setItemsLevel2. That chained form needs to compile under the new signature. What the user picks, and what gets stored, must stay the same.

Each of the three branches in the device-set handler calls new OptionPicker<>(this, title) and immediately chains setItems(snOptions), setItems(statusOptions) or setItemsLevel2(statusOptions, areaOptions). A diamond used as the receiver of a method call has no target type to infer from. Java therefore fills the type argument with Object and does not look ahead to the later setItems call. I expect that once OptionPicker has one type parameter, handing it our string lists will probably fail to type-check. The same problem shows up elsewhere: the clothes-horse, mode setting and execute-time screens get the same treatment, and the air-switch and triple-device pickers drop to a single type argument.

The smallest fix is to write new OptionPicker<String> in each branch. I could instead assign each picker to a typed local first, the way the air-switch screen does. That would break up the fluent chains for no gain, so I'll keep the chains as they are. The element type is String in all three branches because snOptions and statusOptions hold strings, and areaOptions is a per-status list of the "09".."16" strings. The selection logic does not change. In the List C branch, op1 indexes snOptions, so index 0 still stores "09". In the Prefix4D branch, index 1 of statusOptions still means "on". In the default branch, op2 0 still maps to "09". A test should check that the screen compiles and that these three index-to-value mappings still produce the same stored values.